The board skin class now uses different field names for its piece drawables, so the checkers gadget view no longer builds against it. Its public setters should also match the names callers expect, so the gadget draws the skin's pieces and kings again.

Today `setStates` just forwards both `Material` values to `applyStates`. `setFromPosition(skin)` passes four skin images to `configure`. `setTintedPosition(skin, count)` sets `tintColor` to "#22FFFFFF" and passes the same four images to `setupPieces`. The four are `firstPieceImage`, `secondPieceImage`, `firstKingImage` and `secondKingImage`, and `BoardSkin` no longer has them. It now has `whitePiece`, `blackPiece`, `whiteKingBig`, `blackKingBig`, and also `whiteQueen`/`blackQueen`.

I map first to white and second to black, keeping the argument order. For kings I take the `*KingBig` fields and not the queens. `SkinBoardView` already uses the queens for its own kings, and the gadget probably wants the large king image. I rename `setStates` to `setEvaluations`. I make the one-skin setter an overload of `setTintedPosition`, which must leave `tintColor` alone; only the count variant sets it. The callers of both old names need updating. Any skin drawable field left unset is 0 and draws nothing. A test should check the white, black, white-king, black-king order and that the one-argument call does not change the tint.